MapSearchFragment imports MapSearchViewModel2 under the alias MapSearchViewModel. Readers therefore see a class name that differs from the real type, which makes the code hard to search and easy to misread. The fragment should refer to the view model by its real name everywhere, including its doc comment. Behaviour must not change.

Right now the fragment imports app.search3.MapSearchViewModel2 under the alias MapSearchViewModel. That alias appears as the generic argument to BaseMapFragment, as the return type of createViewModel, and as the class passed to ViewModelProvider.get. The doc comment on pinList also uses the alias when it warns that the cast to BaseSearchViewModel fails if the view model stops extending it. Searching the project for MapSearchViewModel2 misses every use in this file, and the alias suggests a separate class may exist. I'll drop the alias and use MapSearchViewModel2 directly in all four places, comment included. The same cleanup is happening in other files: SearchAreaListFragment, BaseMapFragment, ListingShowDayView and AuthenticationActivity all drop renaming imports the same way.

The other route would be renaming the class itself. That reaches beyond this cleanup and would ripple across the codebase, so I'm not doing it. The compiled result is identical, because the alias only changes the name at compile time. ViewModelProvider still receives the same class, and the fragment-scoped lifetime is unchanged. I still need to check whether anything in the project really declares a class named MapSearchViewModel, so the un-aliased name can't collide. A compile and the existing map search tests should be enough. If a test is added, it should pin down that createViewModel returns a MapSearchViewModel2.